In the aqueduct flow overlay geometry, the top-surface rendering copies the constant surface height into a local variable that is used only once before the world-space height is computed. This is needless indirection. The code should read more directly, and the rendered output must stay the same.

Right now renderTopSurface copies SURFACE_Y into a float called localY. Its only use is the next statement, which adds it to segmentPos.getY() to produce worldY. After that, worldY is passed to renderTopQuad for the center quad, and probably for the connected-side quads as well. localY has no other job. It does not name a different coordinate space that a reader needs to follow, so it adds a line without adding meaning. I will fold SURFACE_Y straight into the worldY expression. I considered the opposite direction, keeping the local or passing localY through to renderTopQuad. That would only be worth doing if some callee wanted a segment-relative height, and I still need to check that renderTopQuad and the side-quad calls only take worldY.

Behavior does not change. The same float sum is computed, and the center quad is still drawn whatever the connection state. Other changes in the project may touch related code, but nothing about this method's signature changes. A test, if there is one, should confirm that the emitted vertices' Y values still equal segmentPos.getY() + SURFACE_Y.